In ConfirmDialog, the lookups of the title, ok, cancel and content views each carry an explicit cast to TextView. That clutters the code and draws redundant-cast lint warnings. The views should keep the same types and behaviour with the noise gone.

When the dialog is set up, titleView, okButton, cancelButton and contentView are each assigned from dialog.findViewById with an explicit (TextView) cast. Since findViewById is generic in current SDKs and infers its return type from the assignment target, these casts are probably redundant and are what the lint warnings flag. Removing them leaves the inferred type as the field type, so if those fields are declared as TextView the result is the same. The null checks and HTML handling that follow stay as they are.

I don't need a bigger refactor, such as view binding. It would change more than the warning calls for. I should confirm that the compile SDK is high enough for the generic signature and that the four fields are really declared as TextView. No other file needs to change. A quick check that the dialog still shows its title, content and buttons, and still hides a view when its text is empty, is enough.